In the forgot-password screen, the confirmation-field text watcher compares the two entries using the meaningless names toTest1 and toTest2, so it is hard to tell which is the new password and which is the confirmation. The names should say what they hold, without any change in how the mismatch error behaves.

In onTextChanged the watcher reads et_new_password's text into toTest1 and the typed confirmation (s) into toTest2. It sets match when the two are equal, and small when the password is longer than the confirmation, so no mismatch error shows while the user is still typing. The logic is right, but the names make the comments about "password" and "confirm" harder to map onto the code, and it is easy to swap the operands by mistake. I rename them to password and confirmation, which the comments already use. I keep the comparisons and operand order exactly as they are: confirmation.equals(password), and password.length() > confirmation.length(). I leave the Boolean boxing alone to keep this a pure rename.

This is the same kind of cleanup as the renames in FormClickListener and ActionCallback, and nothing outside this method refers to these locals. A test should pin the existing behaviour, matching the example comment: with password "abcdefgh", a shorter "abc" gives no error, and "abcdefgx" gives the mismatch error.